The type for a location's data, including its landscape, earth position and geo info, is named `Landscape`. The name hides what the type holds and reads badly next to `LocationInfoRepository`, which hands it out. Callers across the app should refer to it as location info, so the code reads consistently.

In `ActionRunner2`, the branch that detaches the landscape listener holds the result of `locationController.getLandscape()` in a local typed `Landscape`. The branch that refreshes time on `LocationItem`s with a `formattedTime` declares the result of `LocationInfoRepository.get(item.locationId)` the same way. Once the type becomes `LocationInfo`, these declarations stop compiling. So I retype both locals and leave the variable names, the null checks and the time-zone logic alone. That keeps the change to a pure rename with no shift in behaviour.

The same edit is needed at every other use of the type, probably everywhere it is referenced. That includes `DispatchTask2`, `AndroidBannerController` and its import, `LandscapeNotifier.currentLandscape`, `MainFragmentAction`, `TaskRunnable`, `LocationRepository`, `ReportWeatherTask`, `MultiRoleHolder` and `AdViewHolder`. I still need to check the type's own declaration and the repository and controller signatures. No new test is needed: a clean compile plus the existing tests for listener detachment and the time refresh should confirm that nothing else changed.